The circle widget's configuration screen sometimes shows a line width one percent lower than the stored setting. A width saved as 0.29 can appear as 28%, and the matching seek bar starts one step to the left. Opening and closing the screen can then shift the value without the user touching it. This affects the used, cache and free line width controls. Each slider's starting position and its percentage label should match the stored setting exactly. That way what the user sees is what is saved, and the values stay steady from one session to the next.

Today the activity converts each float line width (usedLineWidth, cacheLineWidth, freeLineWidth) to an integer by multiplying by 100 and casting with (int). It does this in two places. The first is setting up the three seek bars, where the progress is that value minus 5 because the 0..95 range maps to widths of (p+5)/100. The second is refreshPercentTexts, where the value is formatted as "%d%%". The comment already in refreshPercentTexts admits the flaw: 0.29f × 100 lands just below 29, and the cast truncates it to 28.

The cause is plain float representation. Many hundredths have no exact binary float, so the product is slightly under the whole number and a cast toward zero drops a full step. The fix is to round to the nearest integer instead of truncating. Math.round on a float returns an int, so the progress arithmetic and the %d format need no change in type. I could add a small epsilon before casting, or store the width as an integer percent. The epsilon is a guess about error size. Changing storage would touch settings persistence and the renderer, and the user-facing symptom doesn't need that. Rounding fits the fact that every value the slider can produce is a whole percent.

For edge cases, the extremes 0.05 and 1.00 round to progress 0 and 95, so they stay inside the bar's range. A stored value that is not on a hundredth grid now snaps to the nearest step instead of the one below. That seems right. The write path in the seek bar listener, which computes (p+5)/100, probably needs no change, but I should confirm it yields the float that rounds back to the same progress. Both the progress setup and the label must use the same conversion, or the slider and text could disagree. The outdated comment in refreshPercentTexts also needs rewording so it explains why rounding is used.

A test should run every progress value 0..95 through the write formula and back through the read conversion and check that it returns the same progress. It should also check that 0.29f shows as "29%".